In the author user center fragment, the method named getWidth returns an int array holding both a width and a height, and the slot machine adapter uses it to size its images. The name is misleading. It should get a name that says what it returns and what it is used for. Behaviour must stay the same.

Right now getWidth builds a DisplayMetrics object from the activity's WindowManager and returns an int array. SlotMachineAdapter reads index 0 into IMAGE_WIDTH and index 1 into IMAGE_HEIGHT. Anyone reading a call to getWidth would expect a single width, not a pair used to size slot images. I'm going to rename it to getSlotImageSize and leave the body alone. I'm not splitting it into separate width and height methods, because the adapter already computes the metrics twice and that would change the adapter's structure more than I need to. This is a naming cleanup, the same kind I'm doing for the id1 to id4 fields in MyInquirLlistFragment.

The method is public, so I still need to search the project for other callers of getWidth on this fragment and update them. I also need to make sure nothing else depends on the old name. No behaviour changes, so the test is simple: the slot images should get the same dimensions before and after the rename.